The event-type index projection is read directly as a static field on Index, so its column list is fixed wherever the class is loaded. Callers such as venue event-type lists, favorites, search and related-object queries need it to come from Index on demand, so the projection can vary (for example by configuration) and every query builds the same columns.

Today eventTypesCursorLoader in Venue builds its SELECT DISTINCT by reading Index.PROJECTION_INDEX and calling columnsSql() on it. The same direct field access appears in IndexFavorites.getIndexesForTypesCursorLoader, in DataObject's event_type branch, and in Search.indexesLoader. A public static field is fixed once the class initializes, so it cannot depend on anything decided later at runtime. It also ties every caller to one concrete instance that cannot be built lazily. Moving access behind Index.getProjectionIndex() lets Index decide how and when the projection is built, and each caller just asks for it.

The call sites all change together so that none keeps reading the old field. Whether the field still exists, and what getProjectionIndex builds, needs a look in Index itself. A test should check that the column SQL from getProjectionIndex() matches what these loaders expect, so the venue event-type query still returns the same cursor columns.